The wallet history screen's date filter misses records from the last selected day. When a user picks a single day, `end_time` is set equal to `start_time` (that day's midnight), so the query covers only one instant and the day's transactions basically never appear. When a user picks a range, the end boundary is midnight at the start of the final day, so everything logged during that day is excluded. Picking a day should include the whole day, and a range should run through the end of its last day, so the list matches what the user selected.

In the date-picker callback, every branch turns the chosen date strings into seconds with `TimeUtils.stringY_M_DToMil(...) / 1000`. That value is probably midnight of that date. The same-day branches cover only start set, only end set, or start equal to end. Each of them sets `end_time = start_time`, which makes the filter window zero seconds wide. The two range branches, ordered and swapped, set `end_time` to midnight of `relEnd`. So the final day drops out. The cause is the same in all five places: the end bound is the start of a day when it should be the end of that day.

The narrowest fix is to add one day in seconds minus one, `24 * 60 * 60 - 1`, to each `end_time` assignment. The end bound then becomes 23:59:59 of the last selected day. I subtract one rather than using the next midnight because I don't know whether the backend compares `end_time` inclusively. The `-1` keeps next-day records out either way. In the range branches the offset goes after the `(int)` cast, so the arithmetic stays in seconds and fits easily in an int. I leave the `start_time` calculation and the `tvTime` text as they are. The doubled `setText` call in the swapped branch is harmless, and I'm not touching it here. A daylight-saving day would not be exactly 86400 seconds long, but that is acceptable for this filter. I should also check whether other screens build the same window and have the same off-by-a-day bound.

A test should cover each of the five branches. For a single day D, it should expect `end_time - start_time == 86399`. For a range, it should expect `end_time` to equal midnight of the later date plus 86399, whichever order the two dates were picked in. A record stamped at 23:30 on the last day should appear in the results, and one stamped at 00:00 on the following day should not.